The rating request code refers to Guava's collection helpers through an unclear short import, `com.google.a.b.x`, used as `x.a(...)`. This makes the injection-point checks hard to read and maintain. The import should name the real Guava class, as it already does in the model classes being converted the same way.

In RatingRequestManager, two gating methods decide whether a rating prompt may appear. Each returns false early if `hasTakenRatingAction()` is true. Each also checks whether the current `injectionPoint` is among the configured points. One uses `config.getRatingRequestInjectionPoints()` and the other uses `config.getInlineRatingInjectionPoints()`, and both call `x.a(...)` from the `com.google.a.b.x` import. Nothing says that `x` is Guava's Iterables, so a reader can't tell what kind of membership check it is. The model classes elsewhere are moving to `com.google.common.collect.Iterables` in the same way.

I keep the change small. I swap the import and requalify both calls as `Iterables.a(...)`, and I leave the method name `a` alone. The other converted files keep their single-letter Iterables calls too, such as `Iterables.b` and `Iterables.a`. Renaming the method would need its own check that the dependency really offers that name. The condition logic and return values stay as they are.

I still need to confirm that the project now resolves `com.google.common.collect.Iterables` and that it has an `a(Iterable, Object)` overload. A test should confirm that a page listed in either injection-point list passes this check, and that a page in neither list returns false.